The today-menu management actions no longer build against the current home state models and repositories. Many names they use are out of date: the weather loading flag, the recipe intro shown on the page, the batch-unlist confirm flag, the list error field, the toolbar weather icon, the Shuntian order count, the recipe detail's quality label and icon, and the manage-list query parameters. The helper functions kept in separate files can't reach the members they need either. Bring these actions back in line so the module compiles and the today-menu page behaves as before.

Right now `TodayMenuManageActions` writes to state fields under names that no longer match the state classes. When it lazily loads weather it sets `skeletonLoading`. When it resets, opens dialogs or starts replace flows it sets `selectedDetail` and `showBatchUnlistDialog`. It records list failures in `loadError`. It also calls `frontMenuRepo.getManageList` with `primaryTab`, `qualityTier` and `keyword`. The related edits elsewhere use `submitting`, `showReplaceConfirm`, `showBatchUnlistConfirm`, `loading`, `weather` and `toolbarWeatherIconUrl`. So the state classes and repository signatures have probably moved on and this class never followed. My plan is to rename each use to its current counterpart. These are `loading`, `recipeIntro`, `showBatchUnlistConfirm`, `error`, `toolbarWeatherIconUrl` and `ownedCount` on the Shuntian order. For the recipe detail they are `qualityLabel` and `iconUrl`, and for the repository call `tab`, `quality` and `searchQuery`.

Renaming `skeletonLoading` to `loading` changes behaviour as well. `onEnter` guards with `!weather.initialized && !weather.loading`, but it was raising a different flag. With the rename, a second entry while a fetch is still running will be skipped instead of starting another request. On error I clear `loading` and leave `initialized` unchanged, which is what the comment already describes.

The weather mapping helper is now an extension, so `asLoaded(result.data)` becomes `result.data.asLoaded()`. I do this in both weather paths. In the order-refresh path I keep `weatherAtlas` and the countermeasure from the current state. Only the Shuntian count is patched, now written into `ownedCount` and still read from `result.data.shuntianOrder.availableCount`. For the recipe detail, the quality label should come from the quality tier's today-menu label rather than its generic `label`. The item's `iconUrl` goes into the detail's `iconUrl`.

The second problem is visibility. Some of the body logic sits in extension functions on `TodayMenuManageActions` in other files, such as `ensureWeatherLoadedBody` and `submitMutationBody`. Those read `vm`, `weatherRepo`, `active` and `pageSession`, and the class probably also hands off to `loadOverview` from one. As private members they can't be reached from outside the class body. I could move the bodies back inline or pass values in as parameters. But the split files exist to keep this class readable, and the session check (`active && pageSession == requestSession`) has to see live values, not snapshots. So I make just those members `internal` and leave the rest private. `recipeRepo`, `frontMenuRepo`, the jobs and `primaryTabSelectionVersion` stay hidden. The `HomeViewModel` also declares `todayMenuManageActions` as internal, which matches the class being internal.

I have to be careful that renamed fields keep the same meaning. `recipeIntro = null` must appear wherever `selectedDetail = null` did: on reset, on opening the batch confirm, when entering replace mode, when choosing a candidate, on closing the detail, and before a list reload. Otherwise a stale intro could stay on top of a dialog. The list request must still map the search query, feature tags and match mode in the same way. I don't expect to touch anything else in the class. The other edited files each need their own renames, and I still need to confirm that the remaining call sites in the project compile.

For tests, I want to pin down these cases. A first `onEnter` with uninitialized weather sets `loading` and fires one request. A second `onEnter` while loading does not. A weather error clears `loading`, toasts and leaves `initialized` false. A list error stores the message in `error` and clears `loading`. Opening a recipe detail fills `qualityLabel` from the tier and `iconUrl` from the item. Opening the batch-unlist confirm clears `recipeIntro`. The Shuntian refresh updates `ownedCount` while keeping the atlas. A stale mutation response after leaving the page must not clear `submitting` on the new session.